When a user on a new device asks to have the login code reissued, the store confirmation form that opens inside the input dialog loses its member ID when the screen rotates or the activity is otherwise recreated. After recreation the form should still show the same account ID, so the user can carry on confirming the store without starting over.

At the moment StoreAuthFragment takes the member ID only through a constructor that stores it in a field. When the activity is recreated, the framework rebuilds the child dialog from its no-argument path, and that field never gets set again. So the recreated fragment has no member ID, and the tv_reissue_id text is probably empty, or the framework cannot instantiate the fragment at all. I will keep the existing constructor for callers and have it also put the ID into the arguments Bundle under "_P_MEMBER_ID". I will add an empty public constructor for the framework and read memberId back from getArguments() in onCreate. I prefer arguments over onSaveInstanceState because the framework restores them automatically for both the first creation and a recreation, so there is only one code path.

For the test I follow the existing reissue flow. I log in once, then change the reg ID to simulate a second phone and log in again. From there I open the InputDialog and tap tv_dlg_link2, which opens the nested dialog. Then I call controller.recreate() and look up the nested dialog again through the child fragment manager of the recreated InputDialog. The assertion is that tv_reissue_id still shows "shop1@example.com".